When one of several photos fails to upload with a network error, the note and visit screens resend the whole submission and can report or navigate more than once. A failed photo should be reported once, return the user to the main tabs once, and never resend anything.

Today the Volley error listener for a photo upload in AddNote calls add_activity_details again while uploadRetries is at most 2, and only on a later error shows image_not_added and opens BottomTabs. StartActivityDirect does the same with retryCount. So one dropped photo resends the activity details and its photos, and several uploads in flight can each hit the error path and open BottomTabs again. Success is decided by comparing the loop index against the last position of the image list. That ties "done" to which request happens to be last, not to every response having come back.

I'll drop the retry fields and make the error path report and navigate only while the screen isn't finishing. That guard should hold because opening BottomTabs probably finishes the screen, which needs checking. Success should instead count outstanding uploads down to zero, reusing pendingImageCount in StartActivityDirect. A test with two photos, the first meeting a closed port, should check one BottomTabs start and no second one, the image_not_added toast, and exactly two photo requests queued on both screens.